The test driver's path from launch to Home leans on MotionLayout internals. It forces each splash transition to full progress, then draws a one-pixel bitmap so the layout reports the state to the splash's listener. This is fragile because it depends on how MotionLayout dispatches callbacks during a draw. When a run stays on the splash, nothing fails at that point, and the trouble shows up later as confusing errors elsewhere. I want tests to reach Home by a predictable route that does not depend on drawing, and to fail clearly if the splash never opens Home.

Right now toHome launches the activity, finds the MotionLayout, and loops five times. On each pass where the splash is still the current destination, it sets progress to 1f and draws onto a Canvas backed by a 1×1 bitmap. The point is to get MotionLayout to notice the end state and call the splash's transition listener, which then starts the next transition. After the loop it returns the activity without checking where navigation ended up. That makes the helper depend on a side effect of draw in a test environment where no frames are produced. If the callback never fires, the splash simply stays on screen.

I'd rather call the listener directly, the same way MotionLayout would at the start and end of a transition. To do that the listener has to exist as its own class, SplashTransitionListener, that takes the SplashFragment. The fragment presumably builds it that way in the app as well, so that piece changes outside this helper. In the driver I build one from the current screen cast to SplashFragment. I pass it onTransitionStarted with the motion's startState and endState, then onTransitionCompleted with the endState, and call idle() so the next transition and any navigation can settle.

The loop count drops to four, which should match the splash's transitions, though I still need to confirm that number against the motion scene. The guard on currentDestination stays in place, so extra passes do nothing once Home is open. At the end I add a check that the destination is homeFragment, failing with "splash did not open Home". With that in place, any test that goes through toHome pins down that the splash's last state navigates to Home.